The default board's checksum (and the standard skin's checksum) is written out as a raw number in several places: the menu bar, the network test client, the editor and the network game test. If the default board or skin ever changes, these copies can silently disagree. I want one shared definition of these identifiers that every user refers to, including the tests.

In this test class, a private BOARD field holds the literal 2719687523L. It is used twice: once to ask gameServerFrame.createGame for the game, and once to find the board file through Barricade.boardFiles so the replay is built on the same board. MenuBar and NetworkTest each keep their own private copy of that number. MenuBar and EditorFrame also repeat the skin literal 61823810848L. Nothing ties these copies together. If the default board is replaced, this test could end up creating a game on a board that is no longer the default. Or boardFiles.get could return null and the test would fail with an unrelated exception.

I will give both checksums one public home in barricade.init.Initializer, which is probably where the board and skin files are set up. I will point every former copy at it. That is a better place than making MenuBar's private field public, because test and network code should not depend on a GUI class. In this test I delete the BOARD field, import Initializer and use the shared ID in both places. The test must keep checking that the game created on the default board and the replay loaded from boardFiles under the same ID are the same game with the same winner.